The timeline editing handlers reach their host activity through an accessor called getActivity2(), and ProgressHandler reaches its composition through getComposition2(). The numeric suffixes make no sense to readers and make the code harder to search and learn. The wanted outcome is that these accessors carry plain names, getActivity() and getComposition(), everywhere they are used. That includes the effects download handler, the emoji handler, the progress handler and the frame extract popup, plus the comments that mention them. Behaviour must not change: the same activity and composition objects are returned, and every dialog, toast, cache flag and popup works as before.

Every activity-dependent call in EffectsDownloadHandler goes through getActivity2(). That covers creating the progress dialog in the constructor, reading and writing the "hasLoadEffects" cache flag, the path handed to zipLoader.unzipAssets, the unzip-error toast and the construction of MusicEffectPopup. The accessor works. The problem is only its name, which carries a suffix that says nothing, and a sibling accessor, getComposition2(), has the same problem. I want both to have plain names.

This is a rename, not a new accessor. I could add getActivity() next to getActivity2() and move callers over one at a time. That would leave two names for one thing and keep the confusing one alive. So I rename the declaration, which probably sits in a shared base of these handlers and needs a look, and I update every call site at once. A caller left behind then fails to compile instead of drifting. Before I choose the name getActivity, I need to check that nothing in the hierarchy already declares a getActivity with a different return type. These callers depend on app-specific methods on the result, such as getCacheManager(), showToast() and loadImageWithDefault(). A plain Android Activity return type would break them, so the type has to stay the same.

The callers that must change are in this file, EmojiHandler, ProgressHandler (including its getComposition2() uses) and FrameExtractPopup, and probably more. The comment in ProgressHandler that explains why the field initializer can call getActivity2() also needs its text updated. That comment relies on field initializers running after the super constructor. The rename does not change initialization order, so field-level calls such as the progress dialogs in EmojiHandler and ProgressHandler still see a set activity. The calls inside anonymous Runnables and the CopyProgressListener resolve to the outer class's method, and they keep doing so as long as no inner type declares its own getActivity.

No logic moves. The flag is still set to true only in onComplete and cleared in the IOException path. Dialog and popup work is still posted to the main thread. A compile of the whole project is the main check. A test worth keeping covers the unzip flow. A first run with the flag unset unpacks and then sets "hasLoadEffects". A later run goes straight to the popup. A forced IOException clears the flag and shows the me_unzip_error toast. Together these confirm that the renamed accessor still returns the same activity with the same cache manager.